The network set-up test for a speaker stops too early. It opens the naming screen, checks that an empty name is rejected, and then ends. So nobody checks that a real name reaches both the cloud record and the speaker, or that the screen closes afterwards. The other outcome of set-up is not tested either. When the speaker the serial number points to cannot be found over Bluetooth, the flow should end on the time-out screen with the "device not found" message. Please cover both, so that a break in either path is caught.

Today the happy-path test in ConfigureNetworkActivityTest starts the stub backend, logs in, and puts the phone on Wi-Fi. It starts a DlpSpeakerPeer and a SetupPeer with a device id built inline from "speaker-" plus System.nanoTime(). It then walks from the prompt screen through input, progress and completion to GuideModifyDeviceNameFragment. Its last check is that confirming an empty name toasts R.string.input_null. Nothing after that point is tested. A regression in saving the name, either to the cloud or to the speaker, would pass silently. The test name also promises only "the naming screen".

To check the saved name I need the device id again after the SetupPeer is built. So I pull the nanoTime id out into a local deviceId first. The comment that the speaker SDK remembers devices for the whole run still explains why the id has to be fresh. Next I type "Kitchen" into device_name_edit_text, idle the main looper so the text settles, and click confirm_button. I then wait with SetupTestSupport.runUntil(activity::isFinishing) rather than idling once, because the rename goes over the network to both the stub backend and the speaker peer. Once the screen is finishing I assert two things. DeviceCloudRoutes.deviceField(deviceId, "name") must be "Kitchen", and dlp.getName() must be "Kitchen". Checking only one side would miss a flow that updates the cloud but never tells the speaker, or the reverse. I rename the test to end in "NamesIt" to match.

For the failure path, the cheapest way to get a speaker that is out of reach is to enter the activity the way the serial number screen does. That path is ConfigureNetworkActivity.launch, with EXTRA_SN_DATA and EXTRA_TO_WIFI_CONFIG set. I just never start a peer that answers. SNDataInfo is Parcelable, but I don't want to depend on a constructor it may not expose. So I write the sn, model and MAC strings into a Parcel, rewind it, and build the object through SNDataInfo.CREATOR. The field order, sn then model then MAC, is my reading of its parcel format and needs a check against the class. I use a MAC ending in 77 so it cannot collide with the peer from the other test.

This test does not call AccountTestSupport.startBackend. Nothing here should reach the backend before the Bluetooth step fails, though that is worth confirming if the test hangs. The location check comes up twice, once when the activity opens and again after submit. So I call SetupTestSupport.passLocationCheck both times. Between those two calls I fill mInputPass on InputSsidAndPassFragmentV2, idle the looper, and click mSubmit.

The outcome I pin down is specific. The shown fragment becomes TimeOutFragment, and its failed_tag text equals R.string.BLUE_DEVICE_NOT_FOUND. Only checking the fragment type would also pass for a Wi-Fi time-out, so the message is what tells "speaker not found" apart from other failures. I reach the fragment with runUntil because the Bluetooth scan gives up asynchronously. If the scan's timeout is long in this build, the test could be slow. I should look at how long runUntil waits and how long the scan takes before relying on this.

The new imports follow from all this: Intent, Parcel, TextView, RuntimeEnvironment, SNDataInfo, TimeOutFragment and DeviceCloudRoutes. Other test classes for scheduling, serial number capture and firmware updates reuse SetupTestSupport helpers such as started. I leave those helpers' signatures as they are so those tests keep working.